MainActivity's tab pager adapter is exposed as a field called `helper`, and it has a `getCurrentFragment()` that actually always returns the messages tab. Both names mislead readers and test authors into thinking otherwise. They should be renamed to say what they are, consistently in the app and in its tests.

Today `MainActivity.helper` holds the `MainTabsAdapter`, and its doc comment admits that `getCurrentFragment()` gives the messages tab. The method does not return the pager's current page, and the field is not a generic helper. Callers such as the connection listener's hide task, the message-filter menu listener and the title-bar click handler all mean "the chat fragment." I'm renaming the field to `tabsAdapter` and the accessor to `getChatFragment()`. I'm also renaming `ChatHideFragmentTask` to `ChatHideErrorTask`, since it hides the error layout and not a fragment. Its null checks stay as they are.

This is a pure rename with no behaviour change. The tests reach into the field directly, so every test that calls `main.helper.getItem(n)` or `getCurrentFragment()` has to move too. That covers this me-tab test, MainActivityTest, ConsultChatTest, PatientsTest and FamilySignTest. The existing tests passing unchanged in substance is the check.